The binding class for the live-room user info popup exposes its bound variables as bare public fields named userInfoExtra, index and userLinkData. This breaks the usual data binding convention of m-prefixed fields with getters. Callers cannot read the current values through the standard getters getUserInfoExtra, getIndex and getUserLinkData. The binding should follow the convention so callers use accessors rather than poking fields directly.

Right now the abstract binding declares public @Bindable fields userInfoExtra, index and userLinkData. The implementation reads userLinkData and userInfoExtra at the start of executeBindings and writes them in the setters. setUserLinkData sets dirty bit 0x1 and setUserInfoExtra sets 0x4. setIndex only stores the value and requests no rebind, because no binding reads index. I rename the fields to mUserInfoExtra, mIndex and mUserLinkData in the base class. I also add getIndex, a nullable getUserInfoExtra and a nullable getUserLinkData there, plus a getSvgaInfoDecorator accessor for the decoratorSvga view.

In this implementation class, executeBindings and the three setters then switch to the m-prefixed names. Dirty-bit handling stays as it is, and setIndex still triggers no rebind. Because the old public field names disappear, any code elsewhere that touches them directly will stop compiling. Those call sites probably need to move to the new getters or the setters, and I still need to look for them. A test should set each value through its setter and read it back through the matching getter, including null for the two nullable ones. It should also check that setUserLinkData and setUserInfoExtra still schedule a rebind while setIndex does not.